HTTP error handling currently depends on an exception type and accessors with unclear names (a(), b().c()!!.f()), so nobody can tell what the status-code checks or the 400 error-body parsing actually read. The user-facing messages for 500, 404, 400 and other codes should come from the HTTP client's own exception, using its status code and error body. The same type should be recognised wherever HTTP failures are handled, so the messages behave the same everywhere.

Today httpMessage is a subjectless `when` whose branches check exception.a(). It compares that value with HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND to return the fixed error_500 and error_404 strings. On HTTP_BAD_REQUEST it builds a JSONObject from exception.b().c()!!.f(). If that object has a "message" key, it returns it. Otherwise it formats error_http with the code and exception.message. A read failure (IOException) is caught, and a parse failure maps to error_json_syntax. Every other code uses the error_http template. The logic is fine. The problem is the type m.m_2 and its one-letter accessors: their meaning is unclear, which makes the code hard to check or change. I will switch to retrofit2.HttpException and spell out code(), response()!!.errorBody()!!.string(), and message, keeping each branch and its strings as they are.

The type has to change in every place at once. ErrorMessageResolver routes throwables with `is m_2` before calling httpMessage, and SignInUserPresenter checks `throwable.a() == 404` in onAuthFailure. Both must move to HttpException and code(), or the resolver's type check and the parameter type will no longer match. That presenter is also moving to CompositeDisposable and the renamed Params classes, so I'll update those calls too. Other callers of the old type still need a search. Tests should build HttpException from an error response. They should confirm that 500 and 404 give the fixed strings, that a 400 with a "message" field returns that text, and that a 400 without one falls back to error_http. They should also check that a 400 with a malformed body gives error_json_syntax, and that other codes such as 401 use the formatted template.